Many small single-method classes that are handed around as deferred actions implement `Action`, and they use different method names: `run`, `execute`, `perform`. Every one of them, including the guild kick prompt, should implement the shared callback interface with one consistent method name, so callers can invoke any of them the same way.

`GuildKickAction` implements `Action` and exposes `execute()`. That method shows a confirmation asking whether to remove the member at `Director.selectedIndex` in `director.battleStates`, and it passes a `KickConfirmListener` to `Game.showConfirm`. Other implementers name their single method `run()`. The interface is being moved to `Callback` with one method, `perform()`, so a class keeping `execute()` would no longer satisfy the contract and would not compile. I could add `perform()` as a forwarder next to `execute()`, but any callers of `execute` probably go through the interface, so keeping two names would only keep the inconsistency going. I'll rename the method and leave the body as it is.

The same change is needed in every other implementer and in any signature that accepts an `Action`, such as constructors that take one and pass it to `Label`. I still need to check whether `Label` and the places that fire these callbacks call `perform()`. A test should check that invoking `perform()` on this class still shows the confirm dialog with the selected member's name. It should also pin that an invalid static `selectedIndex` still throws from `elementAt`, since that behaviour stays.